Several screen test classes each carry their own private copy of "click the last clickable node showing this text", and other tests inline the same lookup. The copies differ slightly. One of them does not report what the screen shows when nothing matches. The behaviour should live in one place that every screen test shares, so the copies stop drifting apart.

In JobsDTest a private clickLast looks for clickable nodes whose subtree shows the text and fires the last one's OnClick. If there is no match, it throws an AssertionError that lists texts(). JobsJTest holds the same copy. JobsFTest's copy calls last(), so on a miss it fails without showing the screen. JobsH2Test and the ScreenTest helper that opens "Mehr" inline the same lookup. I am moving one protected clickLast into ScreenTest. It keeps the lastOrNull form with the descriptive error, and its doc comment merges the three reasons to pick the last match: a dialog over the screen, a card's button over the card, and the bottom bar's tab over the top bar.

In this class the only change is deleting the private copy. Because it is identical to the shared one, the tests here should still resolve the same nodes. The removal is also required, because a private member with the same signature would clash with the inherited protected one. JobsH2Test keeps one inline lookup where it needs the node itself to check Disabled before clicking. The JobsB tests that switch from tap to clickLast should be rerun to confirm that picking the last match lands on the intended tab or button.